The track-info callbacks are hard to read. They show and remove dialogs by bare numbers like 2 and 3. They reset activity state through opaque static helpers on Audio199276, such as access$5000, and their parameter names are misleading. We want the callbacks to say plainly which dialog they touch and which field they reset, with behaviour unchanged, so the code can be maintained.

Today AudioInfoCallback.onTrackInfo removes dialog 3 and shows dialog 2. It clears trackInfoTask, scrollY and pendingTrackItem by calling Audio199276.access$5000, access$4800 and access$5200. Each of those helpers does one assignment. Its constructor also takes a parameter called audio199276Item. The sibling classes AudioLoadRunnable, AudioErrorRunnable and AudioResultCallback share the same pattern. So I want to fix them together and then drop the access$ helpers from Audio199276.

Audio199276 already has DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private. Those names read better than comments that explain the numbers, so I'll widen them to package-private and use them. The fields being reset are assigned directly here, so these classes probably share the activity's package. If so, direct assignment works, and so does calling showTrackInfo once it is package-private. The order of operations must stay the same: remove the progress dialog first, keep pendingTrackItem cleared before showDialog, and still open the dialog when info is null. A test should check that after onTrackInfo the progress dialog is gone, trackInfoTask and pendingTrackItem are null, scrollY is 0, and the track-info dialog is shown.